Today, deserializing an event whose binaryPart is not valid hex, such as "zz", quietly gives a null binary part. That makes bad input look like input with no binary data. Malformed hex should make deserialization fail so callers notice corrupt payloads.

In BinaryAndText, the setter decodes the hex string with Hex.decodeHex. It catches DecoderException and sets binaryPart to null. An explicit JSON null also ends as a null binaryPart in the current test. So "no data" and "garbage data" look the same. EventJsonTest locks that in: it expects the "zz" case to give a null binaryPart. I want the decode failure to surface. I could let DecoderException escape, but it is checked and the setter would have to declare it. Throwing IllegalArgumentException with the DecoderException as cause is simpler.

When a setter throws during deserialization, Jackson probably wraps the exception in a JsonMappingException, so the test should expect that type, not IllegalArgumentException. The explicit-null case and the valid "0AFF"-style round trip must still pass unchanged. I still need to look at other callers of the setter that relied on getting null back.